The LogUtil object in com.prinofen.fyoung.util names itself as its own superclass, so the module does not compile. It needs to stand on its own and still offer a one-argument debug log and a test log that callers can use from Java.

Today LogUtil is declared as an object extending com.prinofen.fyoung.util.LogUtil(), which is its own fully qualified name. That is cyclic inheritance and cannot compile. An object also cannot serve as a base class. Any members callers expected from that supertype, probably a single-argument d and a test helper, have nowhere real to come from. I drop the supertype and define those entry points directly. Rebasing onto some other class would only add a dependency the object does not need.

I add d(msg), which delegates to d("LogUtil", msg), and logTest(msg), which delegates to d("hh", msg). Both are @JvmStatic so Java code can call LogUtil.d(...) without INSTANCE. Because they go through the tagged d, they stay gated on isDebug, which the doc says is always false, so nothing is written. Existing callers of these names still need a look. A test should pin down that neither method logs while isDebug is false.